Several activities still carry placeholder names that say nothing about their role. The map screen's text watcher and POI callbacks take parameters called i, i1 and i2. Its input-tips request is held in a variable named queries. Its two height animators are called valueAnimator1 and valueAnimator2, so a reader cannot tell which one collapses the map and which one expands it without tracing the start values. This slows review and makes mistakes in the expand/collapse and result-code handling easy to miss. The names should describe what each value is, and behaviour should stay exactly the same.

In the map activity, the search box's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, but the names hide the fact that the two callbacks order their ints differently. Android's contract is start, count, after for the first and start, before, count for the second. I'll use those names so anyone who later fills in a body reads the right value.

The POI search listener has a more direct problem. onPoiSearched receives a result code as i and compares it against 1000 to decide whether to clear and refill addresses. Reading "if (i != 1000) return" says nothing. The input-tips lambda in searchAddress already calls its code rCode. Renaming to rCode in onPoiSearched and onPoiItemSearched makes the two search paths read alike and lines them up with the existing comment, which says a failed search keeps the previous results.

In searchAddress, the Inputtips instance is stored as queries, which is easy to confuse with the InputtipsQuery inputQuery on the line above. Calling it inputtips matches its type and makes setInputtipsListener and requestInputtipsAsyn read naturally. The listener body, the rCode == 1000 gate and the code that runs right after the request (dropping the selection and hiding confirm) all stay untouched.

The toggle method builds two ValueAnimators from rlMapView.getHeight(). The first runs to 0 and is started in the branch that shows the grey search background and the cancel button. The second runs to mapHeight and is started in the branch that restores the transparent bar and shows btnConfirm. The names valueAnimator1 and valueAnimator2 force a reader to check the end values. collapseAnimator and expandAnimator say it directly. I'll keep both animators built up front rather than creating only the one needed inside each branch. That would be a structural change, not a rename, and the existing comment explains the design: both start from the current height so a reversal midway continues smoothly, and only one is started. The duration of 500 and the update listeners, which write into the RelativeLayout.LayoutParams height, stay identical.

The same placeholder naming shows up elsewhere, so I'll fix it in one pass. InsuranceQuestionActivity uses valueAnimator1 for the answer's height animator in both branches. GetOrderActivity and AppealPunishActivity have TextWatcher callbacks with i, i1 and i2. LevelCenterActivity numbers its pin, point and translation values 1, 2 and 3 where they really mean order count, on-time rate and comment score. In AppealPunishActivity the watcher bodies store and read charSequence, not the ints, so renaming the ints cannot shift the counter logic. I still need to check the remaining files for any stray reference to an old name.

All of these are local variable and parameter renames. Overridden method signatures keep their types, and Java parameter names are not part of the override, so the interfaces still match. No behaviour should change, and there is nothing new for a unit test to cover. Compiling is the main check, since a missed reference fails the build. Beyond that, a manual pass is enough. Typing in the map search should still collapse the map to 0 and show cancel. Cancelling should expand it back to mapHeight and show confirm. A POI or tips response with a code other than 1000 should leave the previous list in place.